The DAO that owns pop_table is called LocaleSetter, and the class that wraps it is called LoginRequestFactory, with LoginRequestFactoryProvider as its provider. Neither name says what the class does. Anyone reading PopStore, PopUpdater or the dependency graph in AccountComponent has to open the class to learn that it is the pop data access object. Readers are also led to think it deals with login or locale configuration. We want these classes and every reference to them to carry names that match their roles, with no change in behaviour.

Right now LocaleSetter is the DAO for pop_table: it extends SortableDao<Pop>, and its own Javadoc says it also rewrites country names into a chosen language. PopStore, PopUpdater and their generated factories all take it as a dependency. The parameter and field names there, locationDao and repository, already treat it as a data source, which makes the class name the odd one out. The same goes for LoginRequestFactory: AccountComponent builds it from a LocaleSetter and stores it in a field called popDaoProvider. The names have drifted from what the classes do, and that is the whole problem.

I plan to rename LocaleSetter to PopDao and LoginRequestFactory to PopJoinDao, and to rebuild the wrapper's provider as PopJoinDaoFactory. I considered only fixing the field names, but that leaves the misleading types in every constructor signature, so renaming the types is the better fix. Type names and imports change in PopStoreFactory, PopStore, PopUpdater, PopUpdaterFactory, AccountComponent and the PopTable comment. The local names locationDao and repository stay as they are. The argument order in PopUpdaterFactory's create and newInstance also stays the same, because its comment warns that swapping them breaks newInstance.

This is a pure rename, so DI wiring is the edge case to watch. Factory creation in AccountComponent has to switch from LocaleSetterFactory.getInstance() to PopDaoFactory.getInstance() in all three places it appears. Further files, probably EntryFetcher and the SortableDao subclasses, still need a look for leftover references. A test should confirm that the component still builds a PopStore and PopUpdater with a PopDao injected. It should also confirm that the PopJoinDao returned by PopJoinDaoFactory.get() holds the PopDao its provider hands out.